The shop list's per-row "to top" and "remove" controls don't follow whether the list is in reorder mode. The screen hosting the list should be able to switch reordering on and off. Then those controls appear only while reordering and stay hidden during normal browsing.

Today ShopListAdapter keeps a private mIsReordering flag, but nothing outside can set it. When onBindViewHolder binds a shop row, it calls shopVH.Bind with the shop, activity and mIsConcise, and it never touches the ToTop and Remove views. Those views therefore keep whatever visibility the layout or Bind gives them, regardless of mode. I'll add a public setter for the flag. On every bind of a shop row, I'll set ToTop and Remove to VISIBLE when reordering and GONE otherwise. Because rows are recycled, the visibility has to be set explicitly in both directions and not only when shown.

Setting the flag doesn't rebind anything by itself. Callers will probably need to call notifyDataSetChanged after toggling, and the hosting screen still needs a look to wire the toggle. I'm also adding a public mIsNotFirst field for other callers; its exact use still needs checking there. A test should pin down that after toggling and rebinding, shop rows show or hide both controls, and that footer rows are unaffected.